The screen that turns a live folder into a home-screen shortcut still leans on an older set of shared helpers for picking apps and folders, reading app labels and icons, scaling icon-pack images and showing toasts. The rest of the app has moved to a common helper set, and this screen should follow so the old helpers can be retired. It should behave as before: pick the app or live folder, pick an icon from an app or an icon pack, press OK and get the shortcut with a correctly sized icon. Failures should still show short toasts.

The folder visualizer activity currently imports `ActivityPickerLancherFactory`, `ApplicationUtils` and `AsyncWorker` from the common util package. It uses `WidgetConfigStore` to load and scale an icon-pack bitmap. Its picker calls go through `ActivityPickerLancherFactory.newInstance(this).pickActivity(...)`. It reads the chosen activity, its label, its icon and its icon resource id through `ApplicationUtils`. Every toast goes through `AsyncWorker.showToast`. The goal is to drop those dependencies and use the helpers in `app.ads`, which the other screens and the new Robolectric tests already build on. This one activity should not be the last thing holding the old classes in place.

The mapping is mostly one-to-one. Both picker calls become `new ActivityLauncher(this, false, null).startPicker(title, targetIntent, requestCode)`, keeping the same title strings and request codes. The meaning of the `false` and `null` arguments is unclear to me, so I want to check the constructor and make sure they match what the old factory did: a plain chooser with no extra behaviour. The live-folder picker's intent should be built from `LiveFolders.ACTION_CREATE_LIVE_FOLDER`, which is where that action constant is defined. I still need to check that `android.provider.LiveFolders` is imported in this file.

For reading activity data I prefer the platform calls where they exist over wrapping them again. `info.loadIcon(getPackageManager())` covers the icon, and `iconApp.getIconResource()` covers the resource id. The latter already falls back to the application icon when the activity sets none, which is probably what `getIconResouce` did. If it returned 0 anyway, `getResourceName` would throw. That call sits inside the existing try path, so a failure still ends in the failure toast. Resolving the picked intent to an `ActivityInfo` goes to `ShortcutUtils.resolveActivity(getPackageManager(), data)`. The label goes to `ShortcutUtils.getLabelOrDefault`, which I expect to fall back to a default when the activity has no label. I should confirm that. For the icon-pack path, `IconUtils.buildAdView(...)` with the same package name and resource id, then `getBitmap()`, replaces `loadAssetBitmap`. That method name is unclear for what it does here, so I'll check that it returns the decoded resource. `IconUtils.fitToSquare` then sizes it to `(int)(48.0f * getDensity())`, the same target as before.

Toasts become plain `Toast.makeText(...).show()` with unchanged message ids and `LENGTH_SHORT`. `AsyncWorker.showToast` may have posted to the main thread. So I have to verify that the out-of-memory and generic-exception handlers near the top run on the UI thread; otherwise a direct toast there could fail. The `onActivityResult`, `onResume`-style and result-reporting call sites run on the main thread anyway.

Some behaviour stays deliberately as it is. An out-of-memory error during creation keeps the activity open so the user can try another icon. A missing icon-pack app still shows `a001_no_iconpack`. `ResourceUtils.invokeGC` and `Logger` remain from the common util package, because this work does not cover them.

A test should drive the activity the way the editor tests do. It picks an app through the picker, feeds back a launcher intent for an installed component and checks that the label and icon appear. It then presses OK and asserts that the result carries an icon resource naming that app's icon. A second case feeds back an icon pack and checks that the shortcut icon bitmap is square at 48 times density. A third case makes the icon-pack lookup fail and checks that the latest toast is the failure message and that the activity has not finished.